The Robolectric test classes for game menu and netplay each carry their own identical copies of the save-state probe helpers that read emulator core state and frame counts. The duplication should go, so that there is one shared definition and future tweaks to the probe happen in one place.

GameMenuTest defines core(), which saves an emulator state to a probe file under AppConfig.tmpDir, reads it back and splits it on whitespace. It also defines frames(), which parses field 4 of that array. NetplayTest has the same two helpers plus coreKeys(player), which reads field 6 + player. The copies are byte-for-byte the same, so they can easily drift if the state layout or the probe path ever changes.

I'll drop the local copies and statically import core and frames from FbaActivityTest into GameMenuTest. NetplayTest gets frames and coreKeys the same way. This assumes FbaActivityTest exposes those helpers with the same signatures, which I still need to confirm. The removed bodies leave File and Files imports that may now be unused and worth a check. Existing tests should pass unchanged, because the helpers behave identically. Name clashes with the static imports are ruled out even before the local copies are gone, since a method declared in the class shadows a single-static-imported method of the same name.